When a contact is unfriended or goes offline, the stored roster entry keeps showing them as a friend or as online. This happens because saving an existing entry by its bareJid never writes the friend or available flag back to 0. The contact list and presence indicators need to reflect the real state after a roster or presence change.

Today `RosterInfo.save()` looks up an existing row by `bareJid`. If it finds one, it calls `update(baseObjId)` and returns true. LitePal's update skips fields that hold their Java default value, so an int set to 0 is never written. As a result, `friend` and `available` can go from 0 to 1 but never back. The existing comment even says so. The obvious alternatives are weak. LitePal's `setToDefault` would need to be called by every caller. Always writing both columns would clobber them with 0 whenever a caller built a fresh `RosterInfo` without setting them. So I track, in transient fields, whether the setter was explicitly given 0. They have to be transient so LitePal does not try to map them as columns. After the update, `save()` writes only those columns with `LitePal.updateAll` keyed on `bareJid`.

Two edge cases matter. Lombok's `@Data` generates setters, so I write `setFriend` and `setAvailable` by hand. Lombok then skips generating them, and every caller goes through the tracking. The insert path through `super.save()` needs nothing extra, since a new row simply has 0. Tests should check that an entry saved with friend 1 and then saved again with friend 0 reads back 0, and the same for available. They should also check that an object that never set those flags leaves the stored values unchanged.